The view binding classes put every constructor parameter, and every argument in the matching `new` call inside `bind`, on one very long line. The larger layouts become unreadable and awkward to review. I want each parameter and argument on its own line, with no change in behavior.

Right now `LivenessDialogToastBinding` declares its constructor with `rootView`, `container`, `livenessButton` and `livenessText` on one line. The `bind` method returns `new LivenessDialogToastBinding((FrameLayout) rootView, ...)` on one line too. For this class the line is only moderately long. Sibling classes such as `LivenessFragmentCameraAutoCaptureBinding` pass more than twenty views, and there the one-line form is hard to read and to diff. The problem is layout only, so the fix is the same here and in every binding class.

I keep the first parameter on the opening line. I put each following one on its own line, indented four spaces past the declaration, and do the same for the arguments of the `return new` call. I don't add anything, reorder anything or change types, and the missing-ID `NullPointerException` path stays exactly as it is. Other binding classes get the same treatment, so I should probably check that every one follows the same style. No new test is needed. Compiling is enough, plus a check that existing inflation still binds all four views.